The driver detail screen's code uses names that say nothing about what they hold. The parsed driver record is kept in a field called getResponse, which reads like a method call. The click handler on the phone button is called c3. The dial intent is called returnIt. Anyone reading or extending the screen has to trace each of these to learn what it means. I'd like the names to describe their purpose: the driver's details, calling the driver, and the dial intent. Nothing users see should change, since this is cleanup in step with similar naming work elsewhere in the app.

Right now DriverDetail keeps the parsed DriverDetailResponse in a field named getResponse. It fills that field in the success branch of the network callback when response.result is 1. From it, datas comes from getAaData, and refreshView reads the avatar, mobile, car number, tag, brand, series name, name, star rating and car series image. The phone button is bound through @OnClick(R.id.tel) to a method named c3. If driverPhone is not null, c3 builds a tel: Uri and starts an ACTION_DIAL intent held in a local named returnIt. Otherwise it shows the toast saying the driver left no contact.

The trouble is only in the names. getResponse looks like a getter, not a stored model, and it appears nine times in refreshView. c3 tells nothing about the button it serves. returnIt implies a returned value that doesn't exist. I'll rename the field to driverDetail, the method to callDriver and the local to dialIntent. These match the pattern being used in HelpActivity, where c1/c2 become doBack/doRefresh and returnIt becomes dialIntent.

Since ButterKnife binds by annotation and not by method name, renaming c3 keeps the click wiring intact as long as @OnClick(R.id.tel) stays on it. It's still worth a quick search to make sure nothing else in the project calls c3 or touches getResponse on this class. Both are package-private, so that is unlikely but possible. The comment on refreshView mentions the field by name, so it has to follow the rename, or it will point at a name that no longer exists. I'm deliberately not changing the logic. The order stays the same: refreshView runs only after a successful reply sets the field, the zero-review check still toggles rel_no_result, and the rating still renders as a float followed by "分".

There's no new behaviour to test. What matters is that the screen behaves as before. Tapping the phone button with a number should open the dialer with that number, and with no number it should show the same toast. A successful load should fill the header, rating, score text and car image as before. An empty review list should still show the no-result layout. A compile and a manual pass over the screen should be enough to confirm this.